Plain club members cannot turn off notifications for a club today. The notifications switch lives only in the club settings, and the settings button in the club space appears only for moderators and admins, so an ordinary member has no way to reach it. Any member of a club should be able to open the settings and change their own notification choice. A plain member should see a short note that they have no admin rights and that some settings are hidden. They should see only the notifications switch, not the join policy, tags, description, logo or save button.

Right now ClubSpaceScreen shows the "Club-Einstellungen" icon only when viewModel.isModerator is true. ClubSettings then renders the full ClubSettingsScreen, with the notifications Row and Switch tucked at the end. The switch stores a per-member value, notifications_enabled in club_members, through NotificationToggleAction, so it belongs to every member. It is gated behind moderator rights only because of where it sits. The test aPlainMemberCannotOpenTheSettings even pins that gating down.

I'll show the settings icon whenever viewModel.myRole is non-null, so any member sees it and non-members presumably don't. I won't open the full screen to everyone and hide fields one by one. Instead, ClubSettings returns early for non-moderators, right after the TopAppBar, with a padded Column. That Column holds ClubScreenContent(2), the "keine Admin-Rechte" notice, and the switch. To avoid duplicating the Row, Switch and status text, I'll pull them into a notificationsSwitch composable lambda. Both the moderator screen and the member view call it. ClubLoadCoroutine still loads everything for a member. That seems harmless because nothing beyond the switch is rendered, but it's worth a look later. The comments in ClubSpaceScreen and on ClubSettings need updating to say the admin parts stay moderator-only.

In the tests, the plain-member case replaces the cannot-open case. openSettings gets a parameter naming the text to wait for, with the moderator default kept as "Club-Einstellungen speichern". The member case waits for the admin-rights message. It asserts that the save button, "Logo wählen" and any text-input node are absent. It then toggles the only toggleable node, waits for "Benachrichtigungen gespeichert." and checks that notifications_enabled is now false. That check also replaces the old moderator switch test. The member view isn't scrollable, so performScrollTo goes away.